The special inventory adapter refers to the tile adapter's orientation type through a separate top-level `AbstractNTileAdapter$Orientation` name. That name no longer fits how the orientation is declared alongside the adapter. SpecialAdapter should use the orientation as a nested type of `AbstractNTileAdapter`, so the inventory screen builds and keeps laying out its two tiles vertically.

SpecialAdapter imports `AbstractNTileAdapter$Orientation` and passes `AbstractNTileAdapter$Orientation.VERTICAL` to the super constructor, along with the special tile layout and a tile count of 2. The base adapter now declares `Orientation` as a public enum nested inside `AbstractNTileAdapter`, with HORIZONTAL and VERTICAL. Its constructor now takes that nested type, so the old dollar-named reference no longer matches. The fix is to import `AbstractNTileAdapter.Orientation` and pass `AbstractNTileAdapter.Orientation.VERTICAL`. The adapter's behaviour stays the same: the base class still switches the row container to `LinearLayout.VERTICAL` when the orientation is VERTICAL.

I qualify the constant through the outer class in the constructor call rather than using the bare `Orientation`. That keeps the call site clear about where the enum lives, even though the nested import would also allow the short form. Other subclasses of `AbstractNTileAdapter` that use the dollar name probably need the same update, which I still need to check. A test should check that a SpecialAdapter row container comes out vertical with two tiles.